The generated component code in app.registration relies on hand-rolled helpers for null and required-argument checks. These checks should use the standard Dagger runtime helpers instead. That keeps the builder validation consistent with the other generated classes in the package, which are moving to the Dagger runtime.

Today AppInjector.Builder guards requestFactory with ComponentPreconditions.checkNotNull. Its build() then calls ComponentPreconditions.checkRequired before constructing AppInjector. The sibling classes are switching in the same way. AppComponentImpl moves from Providers.wrap to DoubleCheck.provider and from JsonConverter to Gson. GsonProvider moves from NullCheck to Preconditions. So AppInjector should switch to dagger.internal.Preconditions to match. Keeping the local helpers would leave two parallel check mechanisms.

The mapping is direct: checkNotNull stays checkNotNull, and checkRequired becomes checkBuilderRequirement with the same value and class arguments. I need to import dagger.internal.Preconditions, because it lives in dagger.internal, not in this package. Whether ComponentPreconditions becomes unused, and can go, still needs a look elsewhere in the project. A test should check two things. First, calling build() without setting requestFactory fails. Second, passing null to requestFactory() throws right away.